The crediting popup takes the display density from `v_2.b()`. That cryptic call says nothing about what it returns, which makes the sizing math hard to follow and check. The popup should read the screen density through a self-describing, readable API. The layout it produces must stay the same.

In `CreditingPop`, `displayDensity` is set from `v_2.b()` out of `com.blankj.utilcode.util`. It then feeds the width calculation: screen width minus `40 * displayDensity`, times 79/320. The comment gives a worked value of 237px for a 1080px, density-3 screen. Nothing about `v_2.b()` tells a reader that it returns density, so the formula is opaque. I plan to call `ScreenUtils.getScreenDensity()` instead. The other call sites moving off `v_2.b()` treat it the same way, multiplying it by dp counts.

There is a naming clash. This file already imports `util.ScreenUtils` for `getScreenWidth(context)`. To avoid that conflict I'll import the blankj class under the alias `DeviceScreen` and leave the existing width call alone. The return value should still be a float density, so the arithmetic and the 237px example stay valid.

A test should check that `displayDensity` equals the device density, and that the computed width still comes out to 237px for a 1080px, density-3 screen.